The create-link job test prepares its file by talking to the cloud server over HTTP. It logs bob in, reads his home folder straight from the store, and posts a tiny-upload request with a hard-coded SHA-1 of empty content. All of this goes through its own private JSON post helper. It then opens the row's operation bar by hand to reach the link action. Sibling tests set up files and row actions in their own ways. I want this test to arrange its precondition and reach the row action in the same shared way the other file jobs do. The test should stay short and focused on the link behaviour itself.

Right now `linkIsCreatedCopiedAndOpensWithPassword` builds its starting state through the server's public API. It posts to `/api/v1/account/login` as bob and takes the token from the answer. It reads `store().user("bob").cageHome` inside a `synchronized (store())` block. Then it posts to `/api/v1/xfile/file/tiny/upload/create` with size 0 and the SHA-1 of no bytes. The private `post` helper asserts that each answer's code is 0. After `loginAs`, the test clicks `btn_share`, finds the "plan.txt" row in the view pager, clicks `file_operation_bar_icon`, and then clicks `action_link`. None of that setup is what job 24 is about, and it depends on details of the upload protocol that the test does not care about.

The cleaner route is to put the file into the store directly, as the sort test is also moving to do. I'll call `Preconditions.file(store(), "bob", store().find("bob", "/"), "plan.txt", new byte[0])` and make the class extend `FileJobTestCase`, which should give me `rowAction`. That lets three lines of row navigation collapse into `rowAction(index, "plan.txt", R.id.action_link)`. I prefer this to moving the JSON `post` into the base class for this test's use. A shared post helper suits tests that are really checking server replies, like the scan and logout tests. For a file that just has to exist, writing it into the store avoids the login round trip and the hand-computed hash.

There are a few things I still need to check. The old code logged bob in before reading his home. I should confirm that `store().find("bob", "/")` resolves before bob has ever logged in, and that it names the same space the old `cageHome` did. The old code also read the store under its lock. Whether `Preconditions.file` and `find` take care of synchronisation themselves still needs a look. An empty byte array is the edge case here, so the precondition has to store a zero-length file whose content opens cleanly later through the link. Once the setup goes, the `View`, `JSON`, `JSONObject`, `OutputStream` and `StandardCharsets` imports become unused. `HttpURLConnection` and `URL` stay, because the connection helper that opens the link still uses them.

The test should still pin down the whole user-visible flow. The link action must be reachable from the shared tab's row. The password and times fields must be accepted. The copied link must open the file with its password. With the upload setup gone, a failure should now point at link creation rather than at the upload protocol.